The consignee list has two problems. When a page fails to load, nothing happens: the pull-to-refresh or load-more spinner never stops, and the user is not told why. The screen's listener for payment results also outlives the screen and keeps calling into it after it is closed. Failures should end the loading state and show the error message. A closed list should stop listening for payments.

Right now MyConsigneeListActivity registers on PaySureRefreshData.instance with LiveDataObserver.observeForever and never removes that observer. The callback, which refreshes on "Unlock_Consignee" or "Open_Consignee", keeps running into a destroyed activity. I'll bind it to the activity's lifecycle with LiveDataObserver.observe(…, this) instead of adding manual removal in onDestroy. One side effect: a payment made while the list is in the background is then seen when the screen comes back, which is probably what we want for a refresh anyway. The request's error callback is empty, so smartLayout is never told the load ended. Mirroring the success path, I'll call binding.smartLayout.handleLoadResult(adapter, false) and then ToastUtils.show(it.message).

The same empty error handler exists in the feedback, send and recharge lists, so they should get the same treatment. In the recharge list, the shared stateless object has to become an inner class so it can reach binding and adapter. A test should destroy the consignee screen and assert that PaySureRefreshData.instance.hasObservers() is false.